Staff need a way to get the statements of all of a client's active bank accounts for a chosen period, as PDF or XLSX, from the core banking system. They should come back as Base64 text keyed by account number. Separately, the role check on a legal entity treats a role the entity does not have as one that cannot be taken away, which wrongly blocks changes to its roles.

At the moment canDetachJudicalEntityRole walks the entity's non-DELETED JudicalEntityRolesConnector children for the role. It returns true as soon as one may be moved to DELETED, and false otherwise. That means an entity with no connector for the role gets false, as if the role were locked. It also means one deletable connector is enough even when another is not. I am inverting the logic: return false on the first connector the user cannot move to DELETED, and true otherwise. A missing role then reads as free. I am rewriting the interface Javadoc to match the new meaning. Callers that set an entity's roles probably depend on this, so they need a look. Tests should check three cases: no connector gives true, one blocked connector among several gives false, and all deletable gives true.

For the statements, I am iterating obtainClientBankAccounts with onlyActive set. Accounts without Num are skipped, and so are those for which QueryABS returns no statement. I use a LinkedHashMap so the order stays stable. The bean ignores the Date argument of obtainClientBankAccounts, so I am replacing it with a List<?> of fields. That parameter is also unused for now, and every caller has to be updated.